The order search screen sets up its action bar through identifiers whose meaning is unclear, which makes the code hard to read and maintain. It should use the standard support action bar API. It should also open its results fragment through the fragment builder's renamed navigation call, matching the other order screens.

Right now OrderSearchActivity gets its action bar by calling x(), which returns the type n.b.k.a, and then calls n(true) on it. From context this is probably the support action bar with "display home as up" turned on. The names are unclear, though, so nobody can verify that by reading the code. I'll use androidx.appcompat.app.ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The null check stays, because an activity can run without an action bar.

The fragment builder's show(fragment) call is being renamed to navigate(fragment), and OrderDetailsActivity changes the same way. This call site has to follow, or it won't compile. Other callers of show and the builder itself still need a look. A test should check two things: that the search screen displays the up arrow, and that it opens the fragment with the query argument intact.